The cash-flow presenter's partner-loading methods, loadPartnerListAll and loadPartner, do not match how the cash-flow contract declares them. The callback types differ, and the contract says loadPartner's callback may get null while loadPartnerListAll's never does. Both should hand their callback the same plain, non-null partner list. That lets the presenter implement the contract cleanly and spares the views from handling null.

Right now both presenter methods declare the callback as taking MutableList<in Any>. They also cast the Partner list to that projected type before calling it. The contract declares loadPartnerListAll's callback as taking MutableList<Any> and loadPartner's as taking MutableList<Any>?. A function type over a contravariant projection is not the same type as one over MutableList<Any>, so these overrides do not line up with the abstract declarations. The nullable form on loadPartner also promises something the presenter never does. Both onNext paths build items from the query result, drop the first row and pass items on, so the callback never receives null.

I am making both callbacks take a non-null MutableList<Any> in the presenter and in the contract, and dropping the doc comment about null. The cast stays an unchecked cast from MutableList<Partner>, which works at runtime because of erasure. I could type the callbacks as lists of Partner instead. However, the views probably feed these lists into the generic recycler adapters, which deal in Any, so I keep Any. Any view that passes a lambda expecting a nullable list needs a look and adjusting. A test should pin down that each callback gets a non-null list without the first row of the query result. For loadPartner, it should also check that only the latest query's results arrive after the debounce.